ThirdManager's activity lifecycle hooks call into ThirdSdk, and the calls look wrong: onStart and onActivityResult call ThirdSdk.onResume, and onStop calls ThirdSdk.onPause. None of the third-party sign-in, share or platform-request features relies on the activity lifecycle. The hooks should do nothing, so the lifecycle stops driving the SDK for no reason.

ThirdManager's onStart, onResume and onActivityResult each call ThirdSdk.onResume, and its onPause and onStop each call ThirdSdk.onPause. So start, resume and activity result all count as a resume to the SDK, and pause and stop both count as a pause. The features this class fronts (sign-in, shares and platform requests) do not depend on those notifications. ShareManager has the same forwarding, and a share there is just a plain intent.

One option is to fix the mapping, for example onStart to a start call. I would rather empty the bodies, because no feature needs the lifecycle. I keep the public static methods so that activities calling them still compile, and I update the class comment to say the hooks are deliberate no-ops. ShareManager gets the same treatment. I still need to check whether anything else depends on ThirdSdk receiving these calls. A test should confirm that calling each hook makes no ThirdSdk call.